Requests built on the shared default post entity do not carry the logged-in player's server id, uid and username. They are probably sent empty or wrong. These three fields should hold the current player's values so the backend can tell who sent each request.

Right now this method reads USERINFO_HOSTID, USERINFO_UID and USERINFO_NAME through SdkMgr's getPropStr. It writes them straight onto the object that networkUtils.getDefaultPostEntity returns, so every later request built from it inherits them. The USERINFO_ keys are probably kept in the SDK's user-info store rather than its general props, which would make getPropStr come back empty for them. Reading with getUserInfo under the same keys fixes this at the source. The other option is to mirror user info into props whenever it is set. That would keep two copies of the same state that can drift apart, so I won't do it.

Before login, getUserInfo may return an empty string or null. I need to check how setParam handles null. I also need to look for other getPropStr("USERINFO_…") reads elsewhere in the project. A test should set user info for the three keys and then check that the default entity carries exactly those values.